The human-sensor test screen builds its ViewPager adapter from a class called `k` and overrides the methods `a()` and `c(int)`. These names are unclear, and other screens in the module do the same. The adapter should be written against the standard AndroidX fragment pager API, so the page count and the per-page fragment are obvious and the screen keeps working as the library changes.

Right now HumanSensorTestActivity gives mVpTest an anonymous subclass of `androidx.fragment.app.k`, built with getSupportFragmentManager(). Its `a()` returns fragments.size() and its `c(int)` casts fragments.get(position) to Fragment. The comment above it already says the overrides supply the page count and the fragment for each position. That is exactly the getCount/getItem contract of FragmentPagerAdapter, so I'm switching to that class and naming the overrides getCount and getItem. I'm not picking FragmentStatePagerAdapter, which another screen uses. This one appears to hold a small fixed list of fragments, and using the plain pager adapter keeps the current behaviour. The cast to Fragment and the constructor argument don't change.

Several sibling activities use the same pattern, including SelectTriggerEffectActivity and ModeSelectActivity. They should be converted at the same time so nothing still depends on `k`. A quick check should confirm the pager still shows one page per entry in fragments, in the same order.